The menu and info screens in app.info carry leftover noise: redundant casts of `this` to `DataCallback` when registering item listeners, imports only those casts use, and a pointless null assignment before reassigning `infoScreen`. The code should read cleanly and behave exactly as it does now.

In OffersForm, the "more.info" MenuItem registers its listener with `setListener((DataCallback) this)`. The cast is only there if OffersForm does not already satisfy the parameter type. I'm fairly sure it does, probably through ItemList, but I'll confirm that before dropping the cast. If it holds, `setListener(this)` compiles the same, and the `unnamed.DataCallback` import becomes unused and can go. In the "more.info" branch, `infoScreen = null` is immediately overwritten by `new InfoScreen("优惠信息", 4)`, so it does nothing and I'll remove it.

SettingsMenu and MainMenu have the same cast-and-import pattern, so I'll tidy those in the same pass to keep things consistent. Nothing here should change behaviour, because the same object is still registered as the listener. A test should check that selecting the more-offers item still opens an InfoScreen of type 4 with `mainScreen` as its parent. A clean compile confirms the casts were redundant.